On the quiz screen, tasks with audio make the screen freeze while the clip loads from the server, because loading happens on the main thread. In some time zones the position and duration labels show the wrong minutes. A task's audio does not get a fresh allowance of plays. After a failed answer request the answer buttons stay disabled, so the user is stuck. The player is never released when the screen closes. I want audio to load without blocking, correct labels, buttons usable again after errors, and the player cleaned up when the screen closes.

Right now, when a task arrives with a non-zero audio id, the code resets the MediaPlayer, sets the remote mp3 as its data source and calls prepare(). That call is synchronous, so the UI thread waits on the network before it sets playerState to 1 and shows audioLayout. On a slow connection this freezes the screen and can trigger an ANR. I will switch to prepareAsync(). At the moment of the call, playerState becomes 0 and the layout stays hidden. An OnPreparedListener then sets state 1 and shows the layout, and an OnErrorListener sets state 0, hides it, and returns true so the error counts as handled. I am keeping the existing try/catch, because setDataSource can still throw synchronously. This fits the documented meaning of the states: 0 is no audio, 1 is loaded. The monitor and onPlay will therefore treat a still-loading clip as absent, and nobody can press play before the player is ready. In the same block I reset playTry to 2, so each task's audio gets its own plays and does not inherit whatever the previous task used up.

The time labels are built by wrapping a millisecond count in a Date and formatting it with "mm:ss". SimpleDateFormat uses the device's default zone. In zones whose offset is not a whole number of hours, that shifts the minute field. Setting the format's zone to UTC makes the epoch-based Date read as a plain duration. Hours are not shown, so clips over an hour would still wrap, but that is outside this fix.

The answer paths disable the answer buttons while a request is in flight, probably to stop double submissions. Each error branch that shows the error_unknown snackbar currently leaves them disabled, so the user has no way to retry. I will call setAnswerButtonsEnabled(true) in each of those branches before showing the snackbar. The onFailure callbacks of those requests still need a look, to check whether they re-enable the buttons too.

In onDestroy the executor is shut down but the player is kept, which leaks native resources and can let a pending prepare call back into a dead activity. I will set playerState to 0 and then release the player. The state goes to 0 first because the monitor's last messages may still be queued on the handler, and they decide whether to touch the player by reading playerState. Releasing the player drops the pending prepare, so its listeners should not fire afterwards.

For tests, I want to pin down several things. While audio is preparing, the layout is hidden and the state is 0. After onPrepared, the state is 1 and the layout is visible. After onError, or an exception from setDataSource, the layout is hidden and the state is 0. playTry is 2 for every new task. A duration of 90 seconds formats as 01:30 with the default zone set to a half-hour offset. The answer buttons are enabled again after an unsuccessful response. Destroying the activity releases the player and leaves the state at 0.